Collecting a dynamic does not hold together end to end. After a user stores a post, checking its collected state should return the collection record's id. The post should show up in the user's "my collections" list. Uncollecting through that record should clear it again, and the collected check should then report 0. Separately, the dynamic's detail response should carry each comment's replies nested under that comment, with the reply text readable, not just a reply count. Both flows need to work against the test backend so the detail page and the favourites screens show real data.

In the existing details test, `getActDetails` is called and the test checks `getComments().getList().get(0).getReply_count()` for "1". That covers only the number of replies. Nothing confirms that the reply itself comes back. The detail screen needs the replies under each comment, so I want the details model to expose a comment wrapper with a comment list. Each entry would carry a reply wrapper with its own list, and the check becomes the first reply's `getReply_content()` being "thanks". That implies changes to the detail model classes and to whatever assembles the details response, and those still need a look. The older accessors go away in favour of `getComment().getCommentList()` and `getReply().getReplyList()`.

For collecting, the pieces are spread across packages. `ActStoreArtPresenter` in the my/activity area does `storeArt` and `deleteFavoriteDynamic`. `IsCollecPresenter` in actnew answers whether a dynamic is collected. `UserService.myCollectionList` lists the user's collections. Nothing exercises them together today. The important detail is that uncollecting takes the collection record id, not the dynamic id. So the test has to get that id from the is-collect call, which returns it as `getData().getId()`.

I also want "not collected" to come back as data whose id is 0, not as missing data. Then the same helper works before and after the delete without special-casing null. The backend side probably needs to answer that way, and I still need to confirm it does.

Rather than add a presenter just for the collections list, I call `UserService` directly through `Task.javaTest`. I block on the first emission, take the raw body string, and parse it with Gson into `MyCollectListModel`. That keeps the test off any UI contract for the list screen. It does mean the list JSON has to map cleanly onto that model, including `getDyn_id()` on each item.

One view instance is shared for both store and cancel-store callbacks, and both write into the same reference. I reset that reference to null between the store and the delete. Otherwise the second `await` would see the earlier result and pass trivially. The trailing 0 passed to `deleteFavoriteDynamic` is a position argument and should not matter to the server. The token is passed as an empty string, as the other calls in this file already do.

The test should pin five things. Storing returns errcode 0. The is-collect id afterwards is positive. The first entry in the collections list has the dynamic's id, so the created post is the only or newest one. Deleting by the collection id returns errcode 0. Is-collect then reports 0. The details assertion should pin the nested reply content, not a count, so a regression in the nesting shows up directly.